Purchase-related code needs two things from the analytics class that it cannot get today. It needs the custom user id when the app has set one, with a value of the caller's choosing otherwise. It also needs to know whether purchase results should be logged in the newer event style. Both are private now. Current behaviour, logging the joined redirect events, must stay as it is.

Today BGNAnalytics keeps the custom user id source in a private userIdProvider field, a CollectionUtils.Factory<String> that may be null. There is no public way for other code to ask for the id. There is also nothing that tells callers whether purchase outcomes should be logged as purchase_fail and named events or as the joined redirect events. I want a static accessor that takes a fallback and returns the provider's value, or the fallback when no provider is set. I copy the field into a local first so the null check and the create() call see the same provider. I don't make the field itself public, because callers would then handle the null case themselves and could replace the provider. One edge case: a provider whose create() returns null still yields null and not the fallback, so callers should allow for that.

For the tracking mode I add a volatile boolean that defaults to false, plus a static getter. Nothing sets it to true, so the library keeps logging the joined events, and the doc comment says so. The purchase logging code probably has to branch on it, and that code still needs a look. Tests should pin down three things: the fallback is returned with no provider, the provider's value is returned once a provider is set, and the flag reads false by default.